When a video's player response loads, the player's listeners hear PLAYBACK_LOADED and then READY, but never VIDEO_LOADING with the video's request. The player bar relies on that stage to show the video. The load should announce it before the director reports ready.

Today `load(MediaRequest)` returns early if the director is released or has no content playback. Otherwise it hands the response to the content playback, sets the context's endPosition from the request's duration, sets the state to READY, and publishes PLAYBACK_LOADED and then READY. It then handles a pending pause or play. Nothing publishes VIDEO_LOADING, so the player bar never hears of the request. The fix is to publish VIDEO_LOADING, with the same argument 3 as the other two calls, between PLAYBACK_LOADED and READY. That keeps the order listeners probably expect: the response first, then the request being loaded, then readiness. It also comes before any play or pause that follows.

The released and null guard still covers the new stage, so nothing is published after release. The javadoc needs to mention the new stage. MediaSessionStateTest's expected stage stream must gain VIDEO_LOADING right after PLAYBACK_LOADED. Other tests that assert stage sequences probably need the same update.